The document manager screen has several rough edges around taking and attaching photos. Tapping the camera button asks for permissions and opens the camera at the same moment, even when permission is still being decided. If the photo file cannot be created, the camera opens anyway and nothing usable comes back. Picking a document whose path cannot be resolved crashes the app instead of telling the user. Preloaded files ending in ".PDF" in uppercase are not recognised as PDFs. All four should behave sensibly: camera only when allowed and ready, a clear error message instead of a crash, and PDF detection that ignores case.

Right now the camera entry point, on M and above, calls activity!!.requestPermissions for CAMERA and the two storage permissions and then immediately calls launchCamera. The request is asynchronous, so the camera starts before the user answers the dialog. On first use that means launching the capture intent without camera permission. The permission request also goes through the activity rather than the fragment, so the fragment's own result callback probably never sees it. I want to check checkSelfPermission(CAMERA) first and launch straight away only if it is granted. Otherwise I call the fragment's requestPermissions, so the answer comes back to this fragment. I still need to look at whether onRequestPermissionsResult here calls launchCamera on success. If it doesn't, the denied-then-granted path would end up doing nothing.

Inside launchCamera, createImageFile can throw IOException. The catch clears urlFotoActual to "" but then falls through to startActivityForResult. The camera opens with no EXTRA_OUTPUT and handleCapturedPhoto has no file to find. Returning from the catch is the smallest fix. The comment above the path assignment describes the current behaviour, so it has to change to say the camera is not started. Showing an error there would be nicer, but the minimal requirement is not launching a capture that cannot be saved.

In the result handling for picked documents, both getFilePathFromUri and getDocumentPath are force-unwrapped with !!, so a null path crashes. I'll use an elvis that returns mostrarMensaje with the carga_documento_error string as an Error notification. That matches how the fragment already reports problems, and it stops before the decode and save steps run on a null path. The later !! on decodeScaledBitmap and saveBitmapAsJpeg are still in place. A corrupt image could still crash there, but that is outside this task.

For preloaded images, selected is computed by comparing the extension to "pdf" case-sensitively, and the comment explicitly calls this out. Switching to equals with ignoreCase = true makes "a.PDF" count as a PDF. The comment needs updating too. Names without a dot still give "" and stay unselected.

Tests should pin down the following. With camera permission granted, launchCamera runs and no request is made. Without it, the fragment requests permissions and the camera does not start. When createImageFile throws, startActivityForResult is never called and urlFotoActual is "". A null path from either helper shows the error notification and does not crash. "x.PDF", "x.pdf" and "x.Pdf" are all marked as PDFs, while "x" and "x.png" are not.